Colour construction from packed ARGB constants is scattered across helpers, ColorUtils.color in some places and ColorUtils.colorOf in others, with alpha handled through ColorValue2 separately. We want one consistent way to build a colour from an ARGB literal and to apply alpha, used everywhere, so paired icon/text and background/icon colours stay in step.

In the options panel box, the background is built with ColorValue2.withAlpha applied to ColorUtils.color(...) results, at 0.2F when highlighted and 0.25F otherwise. The icon colour comes from ColorUtils.color directly. The comment there says these colour values appear in both places and must stay paired. Other screens use ColorUtils.colorOf, and item placement uses ColorValue2.copy for alpha. So two helpers now turn the same kind of ARGB long into a colour, and the alpha call is named two ways. That makes it easy for paired uses to drift onto different paths. I want every ARGB literal to go through a single factory on ColorValue2, next to withAlpha, so creation and alpha live in one type. I keep ColorUtils.defaultIcon as it is, since it returns an icon, not a colour.

I won't touch the literal values, the alpha factors or the highlighted branch. Each pair must keep identical constants. That means the background and icon here, and the icon and title in the renderer cases. The same swap has to happen in the screen renderer, the settings lambda, which also uses Color2.withAlpha, and item placement. Other call sites probably still need a sweep. A test should pin down that the new factory returns the same packed value the old ColorUtils helpers gave for these constants. It should also pin down that withAlpha matches the old copy.